The banner pager setup in CreateLorveDexActivity hands BannerPagerAdapter a lifecycle through the standard Lifecycle type and getLifecycle(). That does not line up with how the project's lifecycle type is exposed, so the screen's pager wiring needs fixing. The adapter should still get the activity's own lifecycle, as in the intro and main screens.

Right now onCreate imports androidx.lifecycle.Lifecycle, calls getLifecycle(), and passes the result with the support FragmentManager into BannerPagerAdapter. In this project the lifecycle type that the pager adapters take is probably the class v_2 in the androidx.lifecycle package, and the activity probably holds its lifecycle in the field o. If so, the Lifecycle-typed value does not match what the adapter expects. IntroActivity and MainActivity are moving to the same form for their PagerFragmentAdapter setup, so I'm keeping all three screens consistent and not adding a conversion helper.

I'll change the import to v_2 and read this.o directly. The local keeps its name, lifecycle. The tab wiring and the disabled swiping stay as they are. I still need to check that o is already set before onCreate runs. A test should confirm that the pager builds and that its fragments follow the activity's lifecycle when the screen is paused and destroyed.